When this class asks Optimizely for a string configuration with custom attributes, any attribute without a value is passed on as null. The two rewards checks do not accept missing values at all, so callers have to clean their maps first. I want all three lookups to accept attributes that may be missing and to leave those attributes out of what reaches Optimizely, so targeting sees one consistent attribute set.

Right now `getStringConfigurationWithAttributes` takes a `Map<String, String?>` and hands it unchanged to `optimizelyHelper.getFeatureString`, so null values go straight through. `inRewardsExperiment` and `inNaRewardsVariation` take a `Map<String, String>`, which makes any caller holding an optional value (probably driver-derived fields) filter the map itself. The three lookups therefore treat missing values differently. I could make each caller strip nulls, or let the helper accept nullable maps. I'd rather keep the behavior in one place in this class. So I'll add a small private extension that drops entries whose value is null, widen the two rewards functions to take `Map<String, String?>`, and run all three maps through it before calling `getFeatureString`, `isFeatureEnabled` and `getVariation`. Callers keep their current maps, and Optimizely never receives a null attribute from here.

Edge cases: when every value is null the result is an empty map, which is fine. Empty strings are values and stay. Keys are kept exactly as given. I still need to check the helper's parameter types in the OptimizelyHelper file so they match a non-null `Map<String, String>`. I also need to look at the callers of the rewards functions, since some may already filter and can now skip that. A test should use a mocked `optimizelyHelper` and check three things: a null-valued key is missing from the map it receives, non-null entries arrive unchanged, and an all-null input gives an empty map for each of the three lookups.